The video editing screens (compress, rotate/crop, speed, filter, GIF, format conversion) reach the shared editor by casting it to one concrete editor implementation. If another editor implementation is installed, these screens crash with a ClassCastException. They should work with whatever editor is configured, with the small readability cleanups done along the way.

In VideoCompressActivity, the compress step casts EditorHolder.editor to EpVideoEditor before calling compress. The other editing screens follow the same pattern for rotate, speed, filter, videoToGif, getFormats and convertFormat. VideoFmtActivity even has a comment warning that any other editor type throws ClassCastException. The cast ties every screen to one implementation. The fix is to call these operations through the editor's declared type. This probably depends on that type, or the holder's declaration, exposing compress and the other methods. I need to check that in the files not open here before I drop the casts. I prefer this over keeping the cast behind an instanceof check, because a check would quietly turn the operation into a no-op for other editors.

Dropping the casts also makes the EpVideoEditor imports unused, so they go. While I'm here, I'm inlining the temporary MediaMetadataInfo variable in doBackground, which changes no behaviour. The dimension and bitrate arguments passed to compress stay exactly as they are. A test should confirm that compress runs through the holder with a non-Ep editor and that progress text still updates.